FileUtils carries one-letter aliases (a, d, i) that only forward to deleteFile, fileExists and listFilePaths. Callers such as ShowImageActivity and GameAppAdapter use these cryptic names, which hides intent. Callers should use the descriptive methods, and the aliases should go away.

In loadImageFiles, ShowImageActivity calls FileUtils.d to check whether the cached image already exists. It calls FileUtils.i in two places to list the files in imagePath: once on the cached path and once after a download finishes. In FileUtils, d forwards straight to fileExists and i forwards straight to listFilePaths, so pointing the call sites at the real methods changes nothing in behaviour. The result stays the same, including the rule that the last matching entry wins.

I would rather delete the aliases than keep them around marked deprecated, because they exist only as extra names. Once they are gone, every remaining caller has to change in the same pass or the build breaks. GameAppAdapter uses FileUtils.a when an apk looks invalid, and that becomes deleteFile. Other callers of a, d or i elsewhere in the project probably exist and still need a search. I am not touching the odd ToastUtils.b name here. If a test is added, it only needs to pin down that fileExists and listFilePaths return the same results the aliases did.